Each area's robolectric job tests carry their own copies of the same screen helpers: starting and closing screens, typing into fields, reading text, toasts. The checkout tests use the checkout package's copy, and the cart and bills tests have others. These copies drift apart. All job tests should share one set of helpers so they set up, drive and tear down screens the same way.

Today the checkout tests, such as AddressJobTest, call Screens.setUp() before each test and Screens.closeAll() after, and they use Screens.type and Screens.text. CartJobTest keeps its own OPENED list of ActivityControllers and its own start and closeAll. It has a comment saying a closed screen must be destroyed, or it keeps answering EventBus posts and its requests cancel the next screen's. BillsJobTest borrows StagesJobTest.text. AppDriver already provides start, follow, backend and loginAs, so it is the obvious common home. The other choice, promoting the checkout Screens class, would tie cart and bills tests to a checkout package.

In this file I switch setUp to AppDriver.prepare(), tearDown to AppDriver.closeAll(), and the type import and text call to AppDriver. prepare and closeAll probably throw checked exceptions, so setUp and tearDown now declare throws Exception. Checkout-specific helpers like call, click, row, tap and contains stay in Screens. Behaviour must not change. The address test should still read "北京 北京市 朝阳区 三环以内" after reopening the edit screen and still find "建国路99号" in the row. Closing screens should still destroy them, so one test's leftover screens don't cancel the next test's requests.